The callbacks that answer episode requests, and the fragments they update, still call the Fragment API by short names that say nothing: H(), r0(), k(), F(). This makes it hard to tell which fragment state is checked or which context a dialog or toast gets. Use the readable AndroidX names everywhere, with the same behaviour, so the code can be read and maintained.

In this EpisodeCallback, a successful response shows the episode dialog only when episodesFragment.H() is true. It builds the BottomSheetDialog from r0() and shows the server-error toast with k(). From the other callbacks and from EmissionFragment, which I am moving off m_2 to androidx Fragment, I read these as isAdded(), requireActivity() and getContext(). F() maps to getString(). I will write the standard names directly. I will not add wrapper methods on each fragment, because the whole point is that every caller reads as ordinary Fragment code.

The behaviour has to stay the same. requireActivity() throws when the fragment is detached, so the isAdded() guard in front of the dialog code still matters. The error path gets only a name change. When loadingBar is null it still ends in an exception instead of the toast. The rename also has to land in EpisodeCallback for LatestEpisodesFragment, in LatestEpisodesCallback, in LatestAnimesCallback, and in the lifecycle overrides, e.g. U to onCreateView and k0 to onViewCreated. Whether those fragments really extend androidx Fragment still needs a look, or the new names won't compile. A test should check that no dialog appears when the fragment is not added, and that a failure with a loading bar hides it and shows server_error.